The code is littered with trailing "// Join: …" comments that map names to other names. They read like working notes, not documentation, and they describe lookups nobody needs when reading the code. They clutter the listener code and mislead readers. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In TaskListener, onRouteClear takes the NavigationSession from this.state and calls stateHolder.removeListener(stateListener). onRouteReset calls stateHolder.addListener(stateListener, clock). Each call carries a trailing "Join:" remark that describes the call in terms of other names (listenerRegistry/stateHandler, register(handler, config), the executor being the clock). Those remarks add nothing a reader can check against the code, and they point at names that may not exist in the tree. The same pattern runs through imports and statements in the other files being touched. So this is a sweep across the project, not a one-file edit.

I am deleting the comments outright rather than rewording them. Where a remark does hold a real fact, as in NavigationState's builder note, I am keeping a short plain version. Here the calls speak for themselves. No code token changes, so add and remove still pair the same listener on the same holder. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm the behaviour is identical.